The paywall tariffs mapper no longer matches the paywall model and adapter item classes it builds. Those classes now use different constructor parameter names, the progress placeholders take their colors and radius as overridden properties, and the paywall state exposes the selected title through a getter. The mapper uses the old names, so it does not build. It needs to construct every item with the current names and read the selected title the current way, while producing exactly the same values as today: the same prices, savings badges, backgrounds, colors, flags and progress state.

Today the mapper builds the whole paywall screen from PaywallStore.State. It creates FeatureItem rows for ads and the other features, a HeaderSliderItem with the feature summaries, a PeriodItem wrapping the period pricing, FeaturesItem and progress placeholders, and HeaderFeatureItem images. It wraps everything in SubscriptionPaywall.Model together with a SubscribeButtonState. Every one of these calls uses named arguments such as iconResId, titleResId, isPlusAvatar, subscriptionItems, rawSubtitle, needShowProgress, weeklyPriceWithSuffix and backgroundSelectedWeek. hasActiveSubscription reads state.selectedTitle directly.

The model side has moved on. The pricing holder is now PeriodPricing instead of PeriodPw4. PeriodProgressItem and FeaturesProgressItem take colors and radius as override vals of the BadgeGradient from the adapter package, not as private fields behind getters. The other item classes probably renamed their parameters in the same pass, and the state probably offers getSelectedTitle(). Every named argument that no longer exists breaks the build, so the mapper has to follow the new names.

I keep the named arguments and only swap the names. I do not add compatibility constructors or aliases to the models, because that would keep two vocabularies alive. I also do not switch to positional arguments. PeriodPricing has many String, Drawable and Boolean parameters in a row, and positional calls would let a week value slide into a month slot with no compiler error. Named arguments are what keeps the mapping checkable.

The risk is pairing a value with the wrong new name, so I go through each pair carefully. The suffixed month and year strings go to monthWeekPrice and yearWeekPrice. The savings percentages built with multipliers 4 and 52 go to monthBadge and yearBadge. The three selected-period drawables go to weekBackground, monthBackground and yearBackground. The three isTrialAvailable results, whose calls I leave as they are, go to weekTrialEnabled, monthTrialEnabled and yearTrialEnabled. getPlusBadges() goes to gradientColors. On the button, getCheckIcons goes to colorsList, getStatusColor to textColor and isSubscriptionAvailable to isEnabled. On FeatureItem, the color choice that used to be iconColor now lands on titleColor. The value stays the same basic-or-default choice, but I should confirm the renderer really applies it to the title and not the icon. isPlusAvatar becomes isNeedPlusOnlyIcon with the same plus-only-and-badge-not-hidden condition. isEnabled becomes isAllowed.

The remaining renames need the same care. The progress placeholders take colors, so getPlusIconColor() has to return a list; it probably already does, because the old private parameter was a List<Int>. HeaderFeatureItem gets it.second as image instead of id, and I should check that the value really is an image resource. In hasActiveSubscription, switching to getSelectedTitle() must compare against the same id as before. Otherwise the active-subscription check would quietly return false. Other callers of these model classes, such as adapters and binders, probably need the same renames, and that still needs a look across the project.

A mapper test should pin the mapping values, not just the fact that it compiles. For a state with a known selected period, I want to see the plus drawable only on that period's background and the two savings badges built with the right multipliers. The month and year suffixed strings should land in their own fields. inBlockingProgress should mirror state.inBlockingProgress. The button should be enabled and colored according to isSubscriptionAvailable. An empty subscriptions list should produce the progress items with a 12dp radius, and hasActiveSubscription should find the subscription by the selected title.